Harvesting a mature fish from the pond does not work properly. The harvest action looks up the pond through a menu action that is typed to the farm screen rather than the pond, and the request it sends names the fish by an int id rather than by the fish's position in the pond, so the server probably cannot match it. Harvesting a fed, grown fish in my own pond should send a request identifying the right slot. The existing checks and messages should keep working: visiting only, immature fish and hungry fish.

Right now the pond's harvest action goes from its command through ShowQuestCommand.getMenuAction to a FarmMenuAction, then FarmMenuAction.getScreen, then the selected slot via FishPond.getSelectedIndex. Next it checks the slot's fish. If the slot is empty, nothing happens. If growth is at or below 0, kind is not -52 and the fish is not hungry, it sets visited. Then, if Game.mainScreen.selectedItem is the local player's id, it sends sendIntH with fish.fishId. Otherwise it shows "Bạn chỉ được ghé thăm." and stops. Any other case reports the fish as immature (growth above 0 or kind -52) or as hungry, in that order.

There are two faults. First, FarmMenuAction stores a FarmScreen, but this action indexes .slots and passes the result to FishPond.getSelectedIndex, so it is really pond state. FarmMenuAction is being retyped to hold a FishPond, and I am updating this file to match. The accessor on ShowQuestCommand becomes getMenu, and the fish fields become stage and slot, to match the pond's fish model. Second, the request itself: it sends an int fishId through sendIntH. The pond's other actions identify fish by position. PondFeedAction, for example, sends the slot index i with the owner id. So harvest should probably send the fish's slot as a short, through sendShortH.

I could keep the int id and convert it on the server side, but other pond requests address fish by slot, and a differently shaped request for this one action would be the odd case. I could also pass the loop index instead of fish.slot. But this action only has FishPond.getSelectedIndex, and the fish already carries its slot, so reading fish.slot keeps the request tied to the fish object. I keep the long repeated getScreen chain rather than pulling it into a local variable. That keeps this change to the renames and the packet fix, so the conditions stay readable against the previous behaviour.

The edge cases stay exactly as they are. An empty slot still does nothing. visited is still set before the ownership check, so a visitor's tap marks the fish without sending anything. The immature test still comes before the hunger test, so a fish that is both immature and hungry gets "Cá chưa trưởng thành, không thu hoạch được". The -52 comparison keeps its value and only changes which field it reads. Both comments should say stage instead of kind so they still describe the code.

Other pieces have to agree. ShowQuestCommand needs a static getMenu returning the FarmMenuAction. The fish class needs stage and slot fields, and I need to check that slot is filled in when the pond is loaded from the -74 reply. PacketSender needs sendShortH, and I need to confirm that its command code is the harvest code the server expects. Anything else that builds a FarmMenuAction with a FarmScreen will break and must pass the FishPond instead.

A test should set up a pond with a fish at a known slot and cover four cases. A mature, not-hungry fish with selectedItem equal to my player id should send exactly one short carrying that slot, and visited should be set. The same fish with a different selectedItem should leave visited set, show the visitor message and send nothing. Growth above 0, or stage -52, should give the immature message. A grown fish that is hungry should give the hungry message. An empty slot should do nothing at all.